Each primitive ASN.1 type (BitString, OctetData, Asn1Integer, ObjectId) repeats the same encode, length, constructed-flag and equality logic, with small differences between them. The behaviour should live in one place, so the primitives encode and compare consistently and new ones need no copy-paste.

Today BitString keeps its own contents array and implements encode, encodedLength, isConstructed and asn1Equals itself. It writes a primitive with tag 3 and compares with instanceof plus Arrays.equals. OctetData, Asn1Integer and ObjectId repeat the same four methods with different tags. Their equality also differs: Asn1Integer compares BigInteger values, ObjectId defers to equals, and Asn1Integer calls toByteArray on every encode and length query. I'll pull these into an abstract Asn1Primitive that holds the tag and the contents octets and makes the four methods final. Equality becomes a same-class check plus a byte comparison, which is sound because DER encodings are unique.

For BitString this means passing 3 and contents to the super constructor, dropping the field and IOException import, and keeping contents protected so the bit accessors still compile. A test should check that a BitString encodes exactly as before. It should also check that asn1Equals is true for equal contents and false against an OctetData with the same bytes.